The login screen's field-change callbacks all call their incoming value `s`. With three nearly identical handlers for username, password and company name, you cannot tell which field a handler updates without counting the positional arguments and masks to `copy$default`. Rename the locals so each callback states its field. Behaviour must stay exactly the same.

Each of the three handlers in LoginScreenKt has the same shape. Its `j` method casts the argument to a String and reads `mutableUiState` off the LoginViewModel held in `y`. It then loops a compare-and-set with `state.i` until it installs a `LoginUiState.copy$default` result that carries the new text. The only differences are where the string goes in the argument list and the mask passed: 29 for the username slot, 27 for password, 23 for company name. Because all three call the value `s`, a reader has to decode the mask and argument position to know which field is touched. That is error-prone and hides mistakes such as wiring the password text into the company slot.

I only rename the local to `username`, `password` or `companyName`, matching the slot it already fills. I leave the argument order, masks, retry loop and return of `x.a` untouched, so the emitted behaviour is identical. I'm not adding a named setter on LoginViewModel. That would widen the change beyond naming, and the compare-and-set loop already works. Neighbouring renames like `it` to `content` or `container` follow the same idea. A test only needs to pin down that typing into each field still updates just that field of LoginUiState and leaves the others as they were.